When the app starts, the Firebase and Facebook SDKs are not set up explicitly, so code that uses them early may run before they exist. Both SDKs should be ready as soon as the Application starts, the same point where the client configuration is already set.

Right now NorthEastGeneralsApp's startup sets the ClientConfig app key, secret key and client package from resources, and does nothing else. Firebase and the Facebook SDK are left to their libraries' own init content providers. Those providers may be disabled, merged out of the manifest, or run in an order we don't control. If that happens, any early call into either SDK fails because the SDK was never initialized. I prefer to initialize both explicitly right after the ClientConfig setup. Moving the work into each activity would scatter it and still leave gaps.

FirebaseApp.initializeApp(this) takes its options from the google_* string resources. FacebookSdk.sdkInitialize(this) reads its manifest meta-data. Where the providers have already run, both calls should return right away, so calling them twice is fine. I'll note that in a comment. Only two imports are needed. A test should check that both SDK singletons are usable right after Application startup, with and without the providers.